`readFile` corrupts text files containing multi-byte characters such as accented letters or CJK text. Characters sometimes come back as garbage, depending on where they fall in the file. The method should return the file's text intact, whatever the content, so issue data read from disk is not mangled.

Right now `readFile` reads the file into a 1024-byte buffer. It turns each chunk into a String on its own with `new String(buffer, 0, byteread)`. With a multi-byte encoding, a character can straddle a chunk boundary. Its leading bytes are then decoded at the end of one chunk and its trailing bytes at the start of the next. Both halves become replacement characters. ASCII-only files never show this, which is probably why it has gone unnoticed.

The fix is to decode the stream as a whole. I'll wrap the `FileInputStream` in an `InputStreamReader` and read into a `char[]`. That way the decoder keeps partial sequences between reads, and the chars can be appended straight to the `StringBuffer`. Both the old `String` constructor and a charset-less reader use the platform default charset, so the encoding choice itself doesn't change. The already-imported `FileReader` would work just as well. `byteread` now counts chars, not bytes, so the name is a bit misleading.

A test should write a file of non-ASCII text where one multi-byte character crosses byte offset 1024. It should check that `readFile` returns exactly the original string.